The download and install progress states for the speaker update still build their percentage description with a UiText variant name that is out of step with the rest of the codebase, which now uses Resource, Simple, Multi and similar. These states need to follow that same naming so the project compiles and stays consistent.

In CytaVanState, the downloading and installing states each set their description to a formatted generic_percentage string. The argument is downloadProgress in one and installProgress in the other, and it is wrapped as UiText.ResourceWithArgs. Nearby code already uses UiText.Resource and UiText.Simple, and other files are moving from StringResource, DynamicString and Combined to Resource, Simple and Multi. So the formatted-resource case probably goes by Arguments now, and ResourceWithArgs would no longer resolve. I'm renaming the wrapper only. The resource id, the single-element argument list and the other overrides stay exactly as they are.

I won't put a local alias or a helper in front of the old name. That would keep two vocabularies alive. I still need to search the rest of the project for leftover ResourceWithArgs uses. A test should check that each progress state's description is an Arguments value carrying generic_percentage and the current progress value.